Permission checks in the action manager, and in the notification, search and customization managers, pass bare numbers such as 8L, 4L and 64L. Nobody can tell what access each call demands without looking up the bit values. Replace these literals with named permissions so every call states its intent, with behavior unchanged.

In ActionManager, ctx.checkPermissions takes raw long literals. The update path checks 8L against either the action's own id or its ACL_ID, depending on whether Action.ID is in the request. The read path checks 4L on Action.ACL_ID. Comments elsewhere already speak of "permission 8" and "read permission (4)", which shows readers have to translate the numbers themselves. The sibling managers also use 64L and the large customization bit 17592186044416L. I want one shared vocabulary, so I use named members of Context.Perm (MODIFY, VIEW, SET_PERMISSIONS, CUSTOMIZATION) rather than private constants in each class, which would drift apart.

This is only a naming change, so each name must carry exactly the bit it replaces: MODIFY is 8, VIEW is 4. Which id gets checked on each branch stays as it is. I still need to confirm how checkPermissions accepts Context.Perm, whether through an overload or a long-valued constant. A test should check that the named values equal the old literals, and that the update and read checks in ActionManager still reject a caller who lacks the bit.